The game module's adapters resolve colors through a scattered mix of helpers: `extensions.getColor`, `extension.getColor`, `app.json.getColor` and `viewext.getColorCompat`. Some of these depend on a global context instead of the view being bound. I want every adapter to get color resources the same way, from the view it is working with. The nested-list setup calls also need to follow the current parameter and interface names so the module compiles against them.

Right now the hot-game adapter builds its inner list with `setupWithLayoutManager(inner = adapter, …)`. Its divider color provider overrides `getDividerColor(position, parent)` and returns `getColor(...)` from `extensions`, which has no explicit view. The base extension now names that argument `adapter`, and `BaseItemDecoration.ItemColorProvider` now expects `getItemColor`, so this file stops compiling until it follows. I'll resolve colors with `getViewColor` from `app.json`. The divider provider already receives `parent: RecyclerView`, so `parent.getViewColor(...)` gives a real, theme-aware context, and I don't need `Utils.getApp()` or a global. The builder chain stays as it is: `Utils.getApp()` for construction, vertical orientation, 4dp horizontal margins and `setMode(1)`. Every position still gets the same f0f0f0 color.

The same cleanup has to reach the sibling adapters. The filter adapters tint with `root.getViewColor(...)` and keep their existing selected and unselected colors. `GameDetailGameAdapter` keeps falling back to common 666666 when `textColor` is null. `GameLetterGroupAdapter` passes `adapter = adapter`. Any other caller of the old helpers or the old named argument still needs a look. A test should check that the divider color equals the f0f0f0 resource at every position, and that the inner list's adapter is the one passed in.